The live-page game callbacks disagree on their types. Some take a non-null Int id, some a nullable one, and the sport string is sometimes required and sometimes nullable. The tennis binders and holders cannot share one handler with the other live rows. Every live and hot-right-now row should accept the same callback, so that one handler can serve them all and nulls pass through unchanged.

Today LiveGameTennisBinder declares its gameAction as taking a Triple of non-null Int, LiveGameActionClick and nullable String. The holders and binders around it use other mixes: Int? with String, or Int with String. TennisLiveGameViewHolder still reports data.id.toInt() with GamePageActionClick and AddToFavourites plus literal label strings. That narrowing can wrap large ids, and its shape differs from the betContextId/sportId payload the favourite rows send. Adding casts or `!!` at each call site would hide the null cases, so I want one signature, Triple<Int?, LiveGameActionClick, String?>, on every binder and holder.

For LiveGameTennisBinder this means widening only the constructor parameter type. Because the lambda is handed straight to TennisLiveGameViewHolder, both should change together, and every caller that builds these binders probably needs its lambda type checked too. A test should show that a tennis row click sends betContextId, GAME and sportId, and that a null betContextId reaches the handler as null.